Users are never asked for the notification permission while they use the app, so answers to the invites they send can't reach them as notifications. The app should ask right after the invites go out, when the reason is clear: first a short explanation, then the system prompt. It must not ask again once the permission is granted.

Today the notification test starts on SearchFragment and calls `requestNotificationPermission()` on a `NotificationPermissionHelper` itself. That checks the explain-then-request sequence but no real screen. I want the prompt in `InviteSearchFragment`, in the flow that ends with `DbAssetCopier.saveAppData`, `notifyDataSetChanged` and `startInviteCountdown()`. That is the moment the invites are out and their answers will arrive as notifications. Asking at startup would come with no context. I'll add a short comment saying why it sits there.

The test should drive the real path. It starts `FinishFragment` with a result, clicks `R.id.invite`, and confirms the first dialog. Then it checks that the latest alert's title is `sign_up_alert_notifications_no_title`, confirms again, and expects `POST_NOTIFICATIONS` to be requested with `MAX_NOTIF_PERM_REQS` at 1. After granting, a new call to the helper must show no dialog. The "twice at most" cap in the test name probably lives in the helper, so I'll check it there rather than repeat it here.